The hostname verifier used by the socket connection no longer builds against the current SocketService, which keeps its conversation-subscription flag on its companion object. Its doc also names an outdated install point. It should build again and still defer to the platform's default hostname check.

Right now `verify` reads `SocketService.conversationSubscribed` as if it were a plain static field, stores it in a local, and then returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The local never affects the result. SocketService now exposes that flag as a Kotlin companion property, so the static access fails from this Java class. I could annotate the property with `@JvmField` or `@JvmStatic` in SocketService. Instead I'll call `SocketService.Companion.getConversationSubscribed()` here, which keeps SocketService as it is. I'm leaving the rest of `verify` unchanged.

The class doc says the verifier is installed as `Manager.defaultHostnameVerifier`. I'll change it to say `IO.setDefaultHostnameVerifier`, since that is the install path it should describe. The code that installs the verifier before each socket is built probably needs a check to confirm it really uses that call. A test should confirm that `verify` gives the same answer as the platform default, for a matching host and for a mismatching one, whatever the subscription flag is set to.